The Game3 screen does not build against the shared game code. It imports a pointer helper and an analytics helper from packages that the other game screens no longer use. It also calls base-class and view members by names the current base activity and beat layout do not provide: the pending-result flag, the delayed restart, the beat layout's start and tap handling, and the pointer setup call. The screen should use the same metronome, event-tracking and base-class API as the rest of the games, with its round behaviour unchanged.

Today Game3Activity imports PointerView from app.util and trackEvent from util. It calls pointerHelper.prepare() in onCreate, gates instrument taps on isResultPending, restarts through scheduleStart(500), starts the beat layout with start(), and reports taps through beatLayout.hit(...). The sibling activities are being aligned on one vocabulary. They alias com.dorrerix.metronome.utils.GameMetronome as PointerView and UMengEvent as trackEvent. They use resultPending, play(delay) and onRoundFinished, and they call init() on the pointer object in onCreate. Game2 already taps the beat layout with click(midiNote) { ... }, so Game3 should use the same call.

I'm going to do it with import aliases rather than renaming every use in the file. That keeps the PointerView and trackEvent names inside the class stable and the edit small, and it matches what Game1, Game2 and Game4 do. I'll rename the flag, restart, beat-layout and pointer calls to the base names. I won't add wrapper methods under the old names, because that would keep two APIs alive.

The behaviour has to stay the same. Taps are ignored until resultPending is set after the demonstration. The beat layout starts only when the pointer callback reports 0, which now goes through startMillisReset(). Retry cancels jobs and restarts after 500 ms. I still need to check that trackEvent call sites in this file match UMengEvent's signature, since Game4 dropped the context argument. A test should check that instrument taps before the demonstration ends do nothing and that taps afterwards reach onRoundFinished with the score. It should also check that retry cancels pending jobs before the delayed restart, and that the beat layout starts only on pointer value 0.